The kind-dispatched classes, GameListQuery among them, carry header notes saying other kinds were "dropped" because "nothing constructs them". When they get an unknown kind they throw UnsupportedOperationException. That reads as if features are missing. Each file should instead state plainly that only its listed kinds exist, and should reject any other kind as a bad argument.

GameListQuery dispatches on kind. Kind 22 reads every row of the games table through GameQueries.readAll. Any other kind throws UnsupportedOperationException with the message "kind N: nothing constructs it". The header comment says every kind but 22 was dropped. Both the wording and the exception type suggest there is an operation that exists but is not implemented. In fact the only valid input is the kinds handled here, and the first commit builds no other, so an unknown kind is a caller error. IllegalArgumentException with just "kind N" says that more honestly.

I am not adding a sealed type or separate classes. That would be a larger refactor, and the integer kind is part of how other code constructs these objects. The same comment and exception swap goes into every sibling dispatcher (StaticActions, OffsetLambda, MergeBlock, ScopedTask and the rest) so they all read the same way. A test should check that kind 22 still reads rows, and that any other kind throws IllegalArgumentException with a message naming the kind.